The data-binding implementation classes use raw numeric resource IDs such as 2131492948 and 2131230839. They should refer to layouts, drawables, strings and view IDs by their R names instead. Hard-coded numbers break silently whenever resource IDs are renumbered, and they make it hard to tell which resource a binding uses.

In AddressAddBindingImpl the static setup registers the included action bar layout "common_actionbar_v1" at slot 11, using the literal 2131492948. On a full rebind, meaning when bit 0x400 of packedBinds is set, the toolbar icon is set from the literal 2131230839. Neither value is tied to any named resource. If the R class is regenerated with different numbers, these calls would point at the wrong resource or a missing one, and the compiler would not complain. The other binding classes show 2131492948 as the common_actionbar_v1 layout and 2131230839 as the btn_back drawable. So I replace them with R.layout.common_actionbar_v1 and R.drawable.btn_back. Those names already appear in the include's name string and in sibling classes, so there is nothing to guess here.

I make the same change across the sibling binding classes so none of them keeps a bare ID. Where a file does not yet import R, I add the import; whether this file needs one still needs a look. A test should inflate the layout and check that the toolbar binding is created and shows the back icon. A compile against the current R is itself the main check.